The local variable holding the ObjectOutputStream used to serialize search properties is named "osw", which reads like an OutputStreamWriter and misleads readers about the stream type. It should carry a name that matches its type, with no change in behaviour.

In SearchPropertiesManager the save path builds an ObjectOutputStream over a ByteArrayOutputStream, writes searchProperties (which may be null), and flushes it. On IOException it logs through Timber and returns without touching the preferences. The local is called osw. That abbreviation usually stands for an OutputStreamWriter, a character stream. Someone skimming the code could wrongly assume text encoding happens here rather than Java object serialization. That matters because the surrounding comment stresses that everything reachable from searchProperties must be Serializable.

I am renaming it to oos, the common short form for ObjectOutputStream. I am also updating its two uses, writeObject and flush. The variable is local to this try block, so nothing outside the method depends on the name. The null-write behaviour and the error handling stay as they are. No new test is needed. The existing save/load round trip should still pass unchanged.